The dispatch code refers to its completer and resolver through an unclear type, Q.Completer, and a matching resolver interface. The wanted outcome is for it to use the standard AndroidX CallbackToFutureAdapter completer and resolver types throughout. Then the futures code reads plainly and works with the library that normally supplies this pattern.

TimeoutTask holds a completer, a Guava ListenableFuture and timeoutMillis, and both its completer field and its constructor are typed as Q.Completer. The same type appears elsewhere. DelegatingFuture keeps a completer field of that type. ChainedFuture and TaskRunnable read that field to call set or setException. SwitchAdapter implements Q.Resolver, and its attachCompleter receives the completer and stores it on a DelegatingFuture. The name Q says nothing about what it is, and the set/setException/attachCompleter shape matches CallbackToFutureAdapter. So I am switching every reference to CallbackToFutureAdapter.Completer and Resolver rather than renaming the Q types in place.

All of these have to change together, or the field assignments and the cast in SwitchAdapter will not type-check. The remaining Q users, and whether Q can then be deleted, still need a look. TimeoutTask's body does not change, so what it does with the future and the timeout stays the same. A test should pin down that a timed-out or failed future still ends up in the completer's setException, and that a second attachCompleter still fails with "The result can only set once!".